Query rewriters that restructure a SELECT need a way to place a rebuilt query into the FROM clause as a named subquery. Right now a FROM entry can only be formed directly through DataCache's constructor, with no straightforward, readable way to wrap a query under an alias.

DataCache has a four-argument constructor, and getAlias falls back to the name when no alias is set. A rewriter such as the one that produces QueryBlock instances has to turn a QueryModel into a FROM entry that other clauses can refer to by alias, and ValueClause is gaining a DataCache-based constructor that qualifies columns with getAlias. Calling the raw constructor from each rewriter invites mistakes in argument order. I'm adding a small builder, started with a static wrap(query), that takes withName and then build. It passes null as the first argument, the name, the query, and the name again as the alias, so getAlias returns the name either way.

The case to watch is build being called without withName. Both name and alias then end up null, and getAlias returns null. Any column qualified through ValueClause(DataCache, ...) would then get no qualifier. A test should wrap a query, name it, and check that getAlias returns that name. It should also check that a ValueClause built on the wrapped entry picks up the name as its qualifier.